Call sites for error states use many different names that mean the same thing: serverErrorState, networkErrorState, errorState, unexpected, networkConnection, createErrorState, offlineError, create, and more. This makes it hard to tell which error a screen shows. Each site should clearly show either a generic error or a network error.

In ReservationResultLambda, the branches for cases 0 and 2 build their card state with ErrorStateFactory.serverErrorState(null). The branches for cases 1 and 3 use networkErrorState(null). Most other callers have their own spelling for the same two ideas. Some use errorState or createErrorState, some use connectionError and offlineError, and a few use create, which names no kind at all. I am settling on two names only: genericError for server or unexpected failures, and networkError for connectivity failures. These names are easy to read and easy to search.

This lambda only needs the rename. The null argument and the order of cases stay as they are. Other call sites need care. ReviewViewModel.submit and loadCarrierRecipients call create inside NetworkError branches, so they become networkError. FieldsLoader's connectionError becomes genericError. The factory itself, and any callers I am not changing here, still need a look, probably along with removing the old names so they don't drift back. A test should check that each old call maps to the same kind of state the factory returned before.